The applet that loads a question set from a URL breaks when the data is not what it expects. If the file ends without a closing questionset tag, reading crashes or never finishes instead of working with what was read. A FontSize parameter that is not a number stops start-up entirely. The applet should survive both cases and release the stream and graphics resources it uses.

The loader reads the question file with DataInputStream.readLine in a loop that stops only when a line contains "</questionset>". When the stream ends first, readLine returns null and the following line.indexOf throws a NullPointerException, so a truncated or malformed file kills start-up. I'll break out of the loop on null and hand whatever text has been gathered to questionXMLDataSet. That is better than changing the loop condition to check for null, because it leaves the tag-based exit alone. I also close the stream once reading is done, since nothing closes it now. Whether questionXMLDataSet copes with a set that has no closing tag still needs a look.

FontSize goes through Integer.valueOf after trim, which throws NumberFormatException on anything that isn't an integer. I'll wrap the parse and both setFont calls in a try that swallows that exception, so the default font stays in place. The two text-measuring helpers, one returning a wrapped height of (i+1)*fh and one returning the wrapped output string, each use a Graphics g and never dispose it. Disposing g before each return frees it. I should check that g really comes from getGraphics and not from a caller, because disposing a borrowed Graphics would be wrong. Tests should cover a file missing the closing tag, a FontSize of "abc" loading with the default font, and the wrap heights staying the same.